The navigation click handler no longer lines up with the ending controller or the white-noise activity, because it calls members those classes no longer offer. Tapping the ending view should hide the ending views. Tapping the sound option should reset the sound buttons, clear the session flag and select sound 3.

NavClickHandler switches on its kind. Kind 0 casts its target to EndingController and calls handleClick. Kind 2 casts to WhiteNoiseActivity, calls resetSelection, clears a static restoring field, then calls selectMode(3, true). The activity now provides hideSoundButtons, a companion sessionFlag and selectSound, and the controller provides hideEndingViews, so the old names probably do not resolve. ClickHandler has the same problem in its kind 0 and kind 1 cases, so I am fixing both the same way. Kind 2 here selects 3, while ClickHandler kind 1 selects 2.

For sessionFlag, Java needs to assign WhiteNoiseActivity.sessionFlag directly, so the companion properties become @JvmField. I am not routing the write through a generated setter on Companion. The flag must be cleared before selectSound runs, so that selectSound sees it as false. I am keeping that order. A test should confirm that kind 2 hides the sound buttons, leaves sessionFlag false and ends up on sound 3, and that kind 0 hides the ending views.